QrScanActivity still imports AppUtils from the old `util` package, though the class now lives under `app.util`. It also reaches into the scanner view through opaque members such as the `t` field and an unnamed `a(...)` initializer. The file should build against the relocated utility class and use the scanner's readable public accessors, matching the ticket scanner screen, so that scanning and pause/resume keep working.

Right now the activity imports `util.AppUtils`, but other screens have moved to `app.util.AppUtils`, so this import probably no longer resolves. It also calls `binding.barcodeScanner.a(getIntent())` to set the scanner up, and reads the inner view through the raw field `scannerView.t`. That same field drives `c()` in `onResume` and `g()` in `onPause`. TicketScanActivity already uses `initializeFromIntent(getIntent())` and `getBarcodeView()`, so I will do the same here. `getBarcodeView()` is already used on the next line to set the decoder factory, which suggests it returns the same `BarcodeView` the field holds.

I will keep the single-decode setup as it is: the `CallbackWrapper`, `U = 2` and the `V` assignment. The ticket screen switched to `decodeContinuous`, but this screen decodes one code, so swapping in continuous decoding would change behavior. I am also keeping `c()` and `g()` in the lifecycle methods rather than renaming them, to limit scope. The only change there is reaching the view through the accessor. A test should confirm that a QR_CODE or CODE_39 scan still fires the callback once, and that pausing and resuming the activity stops and restarts the camera preview.